Several comments in the seed data object are out of date or badly formatted. They refer to a field called currentTerm where the institutions actually use academicTerm. They refer to getInitialInstitutions, which is really the initialInstitutions property. They call an account's identifier a "uid" instead of an "id". One comment block also has a line far longer than its neighbours. Anyone keeping seed progress terms and institution terms in step is reading wrong names. The comments should match the real identifiers and wrap consistently. Seed data itself stays unchanged.

The seed file explains its invariants in comments. Lessons carry ids numbered from 1, so seeding twice replaces rows. The class, room and period combination is not unique. Progress rows use the same term text as the institutions, and accounts point at one of the three institution ids. These notes matter because nothing in the code enforces them. Several of them now name things wrongly. The comments on initialProgress and initialInstitutions both say the shared term string is the institutions' currentTerm. From what I know of the Institution model, the field is probably called academicTerm, and I'll confirm that before committing. The account comment sends the reader to getInitialInstitutions, but the list is exposed as the property initialInstitutions. It also calls each account identifier a "uid", which probably doesn't match the field name either.

I'm fixing only the wording. The other option would be to rename a field or add an accessor so the old comments become true. That would touch model and schema code just to satisfy a comment, which is the wrong way round. While I'm in the file, I'll rewrap the lesson block comment. One of its lines runs on with the sentence about replacing rows and the sentence about shared slots joined together. I'll end the line after "replaces rows" and wrap the rest to the same width as the lines around it, keeping the meaning exactly.

No data values change. The term strings such as "Term 3 (Sept - Dec 2026)" stay byte-identical, and so do the institution ids and lesson rows. No behaviour is involved, so no new test is needed. An existing test that checks every progress term equals its institution's academicTerm would be the right guard for the invariant these comments describe, and I'll check whether one already exists.